TaskListHelper no longer builds against the reworked helper APIs. It calls collector, filter, nested-task-removal and field-title helpers under names that have been renamed or moved elsewhere in the codebase. The task list must keep being collected, filtered or cleared of nested tasks, and sorted as before, and column titles must keep falling back to a field name.

Right now the helper collects tasks with ChildTasksCollector through TaskUtils.apply, then reads the list with getTaskList. If the save options carry a tasks filter, it filters through TaskFilterUtil. Otherwise it strips nested tasks with ChildTaskRemover.apply. If a comparer is set, it sorts. For a column title it takes the attribute alias if there is one, then the column name, and finally FieldTitles.getTitle of the field. Those collector, filter, remover and title entry points have been renamed or moved in related code. FieldHelper now resolves task field titles through FieldNameFormatter.getFieldName, for example.

So I keep the control flow exactly as it is and only point the calls at the current names: collector.tasksList(), TaskHelper2.filter, ChildTaskRemover.removeNestedTasks and FieldNameFormatter.getFieldName. I won't add any wrappers or aliases. I should still check that FieldNameFormatter.getFieldName takes the same field argument type that column.getField() returns. A test should cover three things. A project with no filter should still lose its nested tasks. A set filter should still apply. A column with no alias and an empty name should get the field's name as its title.